The status style configuration does not compile. Every drawable and string it points to is looked up under a resource category named `status`, and the generated R class has no such category. The icons and the retry title, subtitle and button texts need to resolve to the drawable and string resources that really exist, so the module builds and the retry screen shows them again.

StatusStyle sets up two StatusStyleConfig constants, DEFAULT_STYLE with id 0 and ALTERNATE_STYLE with id 1. Each one passes an icon, a title, a subtitle and a button label, and StatusStyleConfig repeats the same default values in its own fields. All of these go through R.status.*, but Android generates R nested classes by resource type, such as drawable and string, not by feature. So R.status probably does not exist, and the lookups fail to resolve. The fields already carry @DrawableRes and @StringRes annotations, which tell me the intended types: the ic_netdiagnosis_* icons belong under R.drawable and the retry_*_text_* labels under R.string.

The fix is to move each reference to its correct type class and keep the resource names exactly as they are, in the constants and in the field defaults. The other option would be to rename or regroup the resources, but that would change far more than needed. I still need to check that each name really exists under its type, and that the cry icon and the alternate subtitle and button strings are defined wherever resources are declared. Other files that use R.status probably need the same correction. A test should build the module and confirm that each style's ids resolve to a drawable and strings.